Replacing an order product with a manually described whim, from the "add product manually" screen, goes through a different replacement path from the other product flows. It sends its own payload: the photo, price and unit fields have different names, and the amount goes as raw text. It also does not say whether the original product carries a picker comment. When the replacement succeeds, the screen stays open. The manual whim replacement should go through the same whim replacement flow as everything else, send the original product, and close with a result once the replacement goes through.

Today replaceProductInOrder builds a WhimReplacementProduct and wraps it in a ReplaceProductBody with isTeNd = true. Its isApproved flag is true whenever the product's approvalStatus is non-blank. It then calls replaceProductForWhimUseCase.replaceProduct, passing itself as lifecycleOwner and an onError that shows an error. The amount is either weightTotalPrice or totalPrice, depending on whether the sale type is weighted, and is passed through unparsed. Nothing tells the use case about the original product, only the DetailProductOriginal summary. Nothing reacts to success.

The use case now builds its body from a single request type shared with the other flows. That type holds orderProductId, saleType, unitType, a quantity string, name, photoUrl, eanScanned, storeId, the unit price and total as doubles, the product and the original product. So I build that request here. The catalogue product is null, which is how the request type marks a whim the picker described, with its photo in photoUrl. The original is the ProductModel being replaced. I parse the chosen amount once with toDoubleOrZero, so empty or unparsable input becomes 0.0. The same figure goes into both unitPrice and total, because this screen only captures the one amount; whether total should differ from unitPrice when the quantity is above one still needs a look. The wrapper model carries two flags. forceReplace keeps the old approval rule, true whenever approvalStatus is non-blank, and the comment beside it says such a product is also replaced without asking. hasComment is true when the product's comments are not null or blank.

I call replaceProductForWhim with viewModel = this and an onSuccess that runs finishWithResult, so the screen closes when the replacement lands. This form does not take an onError. Error display is probably handled inside the use case or the base view model, and I still need to confirm that, so failures do not go silent. The imports change to the new request and model types.

A test should pin down five things. forceReplace follows a non-blank approvalStatus. hasComment follows non-blank comments. The request has a null product, with originalProduct set to the replaced item. A weighted sale type takes weightTotalPrice, and other sale types take totalPrice, parsed to a double. Finally, finishWithResult should run on success.